The rating screen passes its extras to the feedback screen using hand-typed key strings, which can silently drift from the keys the feedback screen reads. It also carries a redundant cast when sending the rounded rating. I want the keys tied to the feedback screen's own definitions and the cast gone, so a renamed key cannot break the handoff unnoticed.

Today RatingFragment builds the intent for FeedbackActivity by putting "scenarioId", "bootstrapId", "questionId" and "rating" as string literals. If FeedbackActivity ever renames a key, the fragment keeps compiling and the activity just gets missing extras. FeedbackActivity probably already declares public constants for these keys (SCENARIO_ID, BOOTSTRAP_ID, QUESTION_ID, RATING), so I'll reference those instead of duplicating strings; I still need to confirm their values match the literals so nothing changes at runtime. "isDark" stays a literal for now, since I'm not relying on a matching constant there; that's worth a look later.

Separately, sending the rating wraps Math.round(ratingBar.getRating()) in an (int) cast. getRating returns a float, and Math.round on a float already returns an int, so the cast does nothing and I'll drop it; the value passed to RateFeedbackResponse is unchanged. A test should check that FeedbackActivity receives all four extras with the same values under its own keys.